Tapping an attachment tile in an opened conversation does not fetch the file. The download service's Ion request uses the raw attachment URL instead of resolving it against the configured API server the way other network calls do. Attachments should download from the configured server and open.

In DownloadService, the attachment task builds its address with buildAttachmentUrl(accountType, messageId, attachmentId) and passes that straight to Ion's GET load. It adds the account token as the Authorization header and reports progress to id 1000, scaled against attachment.size. The URL never goes through the project's server-URL resolution, so the request probably does not reach the configured API server. That would explain why the attachment tests against the Outlook and Gmail endpoints cannot be satisfied. The smallest fix is to wrap the built URL in BaseApiModule.toServerUrl, which the network module already provides, rather than rewriting buildAttachmentUrl. That method likely has other callers, and changing it could double-resolve their URLs. The header, the progress scaling and the parsing as AttachmentItemVO stay as they are.

I still need to check that toServerUrl leaves an already absolute URL alone. A test should open a conversation with an attachment for both Gmail and Outlook, tap the tile, and assert that the file is stored and then opened.